The callback code is full of explicit casts that add nothing, such as casting the result of `arrayListOf` to `ArrayList<ImageView>` before selecting room icons. They clutter the code and hide what the real types are. The casts should go, with behavior staying exactly the same.

In `RoomSetCallback`, the list of icons (`secondIcon` through `fifthIcon`) is built with `CollectionsKt.arrayListOf` and then cast to `ArrayList<ImageView>`. The loop that follows marks selected only the icon whose id equals `viewId` and clears the others. The cast is probably redundant, because the call already yields that type. Assigning it directly keeps the list contents and the selection loop unchanged. The same cleanup is planned elsewhere: the `(String)` cast on `firstOrNull` in `MultiCallback`, and the `(AreaCodeVM)` cast on `getViewModel()`, after which that import becomes unused.

Removing a cast is safe only where the expression already has the needed static type. Otherwise the code stops compiling, or a raw return type yields an unchecked warning. So I still need to confirm that these helpers and `getViewModel()` are typed generically. Behavior should stay the same, and the nullable `l2` should still be null-checked downstream. A test should confirm that tapping an icon selects exactly that icon and clears the other three.